The ore generator's item output code is hard to read. A variable named `reverse` actually holds the leftover stack after an insert attempt, and the side-acceptance check is split across a temporary boolean for no reason. Tidy this so the output-to-adjacent-inventory logic reads plainly, without changing behaviour.

When the generator outputs an item, it looks up an `IInventory` on each side with `GetSideInventory(face)` and calls `InsertItemStack(inv, dropitem, face)`. It returns as soon as that yields null, which means everything was inserted. Otherwise it carries the leftover forward. The leftover is stored in `reverse`, which misdescribes it, so I am renaming it `remainder` to match the existing comment about a null remainder. In the `ISidedInventory` branch, `res` only holds the result of `func_180462_a(i, itemstack, face)` for one `if`. Putting the call straight into the condition is clearer and evaluates the same way.

This is purely a naming and shape cleanup. The control flow, the null-return shortcut and the per-slot loop over `func_70302_i_()` all stay as they are. The same pattern exists in the other copy of this tile entity, so I am making the matching rename and inlining there for consistency. Existing behaviour tests on partial insertion and full insertion should pass unchanged.